The app-start test only checks that the start thread swapped in the root layout and created a MIDlet of the right class. It does not check that the MIDlet actually got started and built its game. The wait also ends as soon as the layout appears, so work still running on the start thread can race the checks. The test should wait until start-up has really finished and then confirm the game exists.

Today the test polls up to 500 times, idling the main looper and sleeping 10 ms each round, until the content view becomes AppContext.rootLayout. It then asserts the midlet is an AppHolder whose class name is "pw.PWMIDlet". The layout swap is only one step of the start thread, though. After handing the swap to the UI thread, that thread goes on to start the MIDlet. So the loop can exit while startup is still running, and nothing proves the game was created. The Launcher needs the same fix: after its settle period it should keep running until the start thread is gone.

I will find the thread named "MidletStart" among Thread.getAllStackTraces() and keep idling the looper while it is alive, up to 3000 rounds. Waiting on the thread is better than polling for a later visible state, because the thread's end marks exactly when startup is done. If the thread has already finished or is never found, the loop is skipped, and the layout assertion still catches a real failure. After the loop, the test should check three things: the content is still rootLayout, the midlet cast to PWMIDlet is the same object as AppContext.app, and midlet.game is non-null. Referencing PWMIDlet directly replaces the string check on its class name, so the AppHolder and assertEquals imports can go.